Picking a station on the live station screen can crash or misbehave because the loading update comes from a background thread, and setting a LiveData value is only allowed on the main thread. The screen should receive the chosen station reliably from any thread.

Case 11 of the dispatcher casts its argument to Station and reads its code. If the code is non-null and non-empty, it hands the station to LiveStationViewModel's loading LiveData with setValue. Stations with a null or empty code are dropped without loading. The lookup that invokes this lambda runs on the io scheduler. LiveData.setValue asserts that it is called on the main thread, so this path throws. Switching to postValue lets the value go out from any thread and reach observers on the main thread. I keep the null/empty-code guard exactly as it is, and I update the comment to explain why the value is posted. One edge case: if several stations arrive before the main thread runs, only the last posted value is delivered. That is acceptable here.

I also clean up the default branch. It now throws IllegalStateException, and the message includes the unexpected tag, which matches the wording other dispatchers now use. A test should invoke case 11 off the main thread with a station that has a code and check that the LiveData ends up holding it. It should also check that an empty code leaves the LiveData untouched.